After a comment is deleted, the comments screen has no way to learn whether the item still has any comments. Today only a blog article's stored comment count is refreshed, and other target types get nothing. The screen needs an observable yes/no that follows the stored comments, so it can react, for example by showing an empty state, for any kind of item.

Right now `updateCommentCount` acts only when `targetId` is non-null and `targetType` is `BLOG_ARTICLE`. It reads `commentDaoWrapper.getCommentCount` and writes the number into `newsDao.updateCommentCount`. Nothing observable comes out of it, so the view cannot tell that the last comment is gone. The count query also runs directly in the caller, probably on the main thread. I replace the body with a `launch` of `CommentCountContinuation` and add a `hasComments` `MutableLiveData<Boolean>` on the view model. The continuation needs the matching change: it should use `getCommentDaoWrapper().getCommentCount` and `getHasComments().postValue`, since it runs off the main thread.

For edge cases, a null `targetId` posts nothing, so `hasComments` keeps its previous value. Any count above zero posts true, and zero posts false. Every target type now reaches the query, not only articles. The `newsDao` write no longer happens from here, and whether anything still reads that stored article count needs a look. Tests should check true when comments remain, false at zero, no post for a null id, and that a non-article type is handled.